When a task changes a VRF together with its address family and VPN peer, and each of them is also recorded as its own change, the edit-config writes the family and the peer twice. They appear once inside the VRF and again as separate entries at the feature root. This leaves stray root-level entries on the device. The ECMP query then finds a duplicate peer, or a peer that is not under its VRF.

Each MO should be written exactly once, inside the MO that holds it. A held MO that changes on its own should be written under its holders, keyed by its own identifiers. Queries for held types should read them the same way, not at the root.

Today `encodeElement` and the deployer hand every MO to `encodeMo` on its own, each at the root of the feature. `encodeMo` writes the properties the change record says are written. For a modified MO that is only the changed ones; for a created one, or one with no record, it is all of them. When a written property holds a `VmfMO`, that MO lands inside its holder's element. So if the VRF, its `VpnInstAF` and its `VpnPeer` are all in the change set, the family and the peer are written inside the VRF and again at the root. The poller has the same blind spot: it always selects at the root, which is the wrong place for a type that only exists inside another.

The fix has two halves. First, before writing anything, I work out which MOs another MO in the batch already writes inside itself, and skip those. I collect them by walking the properties each MO writes, reusing the same rule `encodeMo` uses. So I pull that rule out into `writtenNames`, and `encodeMo` calls it too so the two cannot drift. A deleted MO writes none of its properties, so its children are not counted as held and get their own element. A modified one holds only what changed. The walk recurses, and `held.add` returning false stops it on MOs already seen, which also guards against cycles.

Second, an MO that nothing in the batch holds, but whose type lives under a top MO type of the feature, has to be written inside the path of its holders. I find that path by a breadth-first search from `getFeatureTopMoClasses`. The search goes through property types, or element types for collections, that are `VmfMO`s, and keeps the first holder found for each type. The path is then walked back from the type to a top type. For each step I build a holder instance and fill its identifier properties from the MO's same-named properties. I write the holder's element with its id, then the property element the next level sits in.

Flattening `encodeMo` so it never nests would break the schema, which nests these types, so that is not an option. Deduplicating in the deployer alone would miss the poller. I therefore keep both helpers on the translator, and the deployer and poller call them.

For writing, if the MO cannot give a holder its complete key, I return null and fall back to the root, as today. Writing an entry under a keyless holder would be wrong. For a selection, an incomplete key instead writes an empty id. That probably matches every holder entry, which is what "every entry of its type" means there. In the poller, if the top holder type is itself asked for, I skip selecting the held MO, since it comes back inside the top MO's subtree anyway. The deployer now groups MOs per virtual router first, then encodes each group with `encodeMos` into a fresh root, so the held set is computed per feature and virtual router. `isComplete` is split out of `select` so `holderOf` can reuse it.

The L3VPN device query test should deploy the VRF, the family and the peer together, as a task does. It should then assert that the root-level `VpnInstAF`/`VpnPeer` data on the device does not contain the peer's address, and that the ECMP state query returns exactly one entry for that peer, not two.